In `BaseEntities.getJsonStringList`, and in the imuc uid setters of the entity subclasses, the local variables and parameters carry awkward names like `paramStringList`, `localStringListTypeToken` and `paramImucUidS`. These make the code harder to read and mislead about what each value holds. Rename them to plain, descriptive names, and keep behaviour exactly the same.

`getJsonStringList` returns an empty `ArrayList` when `Util.isEmpty(json)` is true. Otherwise it builds a `StringListTypeToken` and parses with Gson. A `JsonSyntaxException` is caught and logged through `L.v`. Either a null result or a caught exception falls back to an empty list. The logic is fine. The trouble is the names: `paramStringList` is a local, not a parameter, and `localStringListTypeToken` repeats its own type. `stringList` and `typeToken` say what each value is. In `AddTempChatObject`, both setters take `paramImucUidS`. Naming each parameter after its field, `requestImucUid` and `responseImucUid`, fits the usual setter pattern, and `this.` already resolves the shadowing.

I am only renaming. I will not restructure the method, for example by dropping the pre-initialised null or the separate try variable, because that would mix a behaviour risk into a pure cleanup. Every name changed is a local or a parameter, so callers are unaffected. A test should confirm that empty, `"null"` and malformed input still return an empty list, and that valid JSON still parses in order.